Across the codebase, many method parameters have opaque names such as i, n, n2, bl or d. These say nothing about what they hold, so the code is hard to read and review. They should get descriptive names. Behaviour must not change.

In FileUploader, uploadFile takes an int named i. It uses i to pick the path from filePaths and, in the else branch, the bytes from fileData. It also passes i to UploadCompletionHandler. The value is plainly a position in the list of files being uploaded, so I rename it to index. It is a local rename inside one method, so callers are unaffected. The body keeps the same logic, including the check that falls back to uploading by path when fileData is null or its size differs from filePaths.

I keep the method's signature shape and its logic untouched and limit this to naming, matching the parallel renames elsewhere: position and holder in the adapter, gameId in the presenter, results in the callback. I must update every use in the body so no stale i remains. The compiler will catch a stray one. Because nothing else changes, existing upload behaviour, including cancellation through UploadCancellation, should stay the same, and no new test is needed beyond confirming the build and current tests pass.